Each branch of the click handler in MedalItemClickListener begins by reading MedalActivity.STABLE into a local variable that nothing ever uses. This leftover clutters all three cases, triggers unused-variable warnings, and makes readers wonder what the value is for. The branches should be tidied so that only meaningful work remains, with behaviour unchanged.

The switch on index2 has three branches: case 0, case 1 and default. Each opens with a local named stable that is assigned MedalActivity.STABLE and then never referenced. The parameter checks that follow on medalActivity, baseQuickAdapter and view do not read it either. It looks dead in every branch. Reading a static int field into an unused local has no effect I need to keep, unless touching MedalActivity is what triggers its class initialisation. That probably already happens elsewhere, because medalActivity is an instance of that class, but I'll glance at the class to be sure there is nothing unusual.

The cleanup is to delete the declaration in all three branches and leave the rest of each block as it is. I'm not moving the read somewhere shared, since nothing consumes the value. No other file needs to change. A test only has to confirm that each index still runs its null checks and its existing click handling the same way as before.